The e-money amount appears in three places: the wallet chip on the learn tab, the wallet chip on the store tab, and the periodic e-money popup. All three show wrong values for some balances. Removing ".0" anywhere in the stored amount turns "10.05" into "105". Only a whole-number suffix such as "50.0" should be trimmed, to "50".

The popup is meant to appear every fifth visit. Today it only ever fires at exactly the fifth count, so if the counter is not reset then, it never appears again.

The stored balance comes from the "total_emoney" preference as a string. The popup branch and both wallet-chip branches strip it with `replace(".0", "")` before adding the currency prefix. That is meant to turn "50.0" into "50", but it removes every occurrence, so "10.05" shows as "105" and "1.05" shows as "15". The inline comment even says it "also removes any other .0 inside the string". That is the bug: the display can be off by orders of magnitude. Both wallet-chip branches also read the preference a second time instead of using `string2` / `string3`, the values they just validated.

For the popup, the counter `int2` is compared with `== 5`. The comment says it resets to 0 after showing, so it should fire again five visits later. But the reset happens only inside the branch, and the branch also needs a nonzero balance and `checkDevice` false. If either check fails at count 5, the counter probably keeps climbing and `== 5` never matches again. Checking `int2 % 5 == 0` makes it fire at the next multiple of five. I still need to confirm that `int2` cannot be 0 when this check runs, since 0 also satisfies the modulo. The increment likely happens before the check, but that needs a look.

For the amount, I trim only a trailing ".0": if the string ends with ".0", drop the last two characters, otherwise keep it unchanged. I considered parsing it into a number and formatting it back. That would reformat values like "50.50" and would need handling for malformed strings. A plain suffix check changes only the case the old code was aiming at. I apply the same expression in all three places and use the local variable already checked. That keeps what is displayed consistent with what passed the emptiness and "0"/"0.0" guards.

Some edge cases. "0.0" and "0" are already filtered out before this point, but ".0" is not, so the trim can still produce an empty amount. "5.00" does not end in ".0", so it stays as is. That is no worse than before. "100.0" becomes "100". A value with no decimal part is untouched. The trim appears three times, and a small helper would be tidier. For now I keep the logic inline and identical in each spot.

Tests should pin down the trimming: "50.0" becomes "50", while "10.05" and "1.05" stay unchanged, in both the popup text and both wallet chips. For the counter, the popup should fire at counts 5 and 10 and not at 6 through 9. It should also fire at 10 when the count-5 visit was skipped because `checkDevice` was true.